The fragment classes do not agree on what to call the things they share. The general UI helper, which covers keyboard hiding, byte-to-string decoding, integer resource lookup and a few other jobs, carries a stock-detail name that suggests it belongs to one screen. The action bar accessor, the loaded language properties and the navigation/progress object are each called something different depending on which fragment you open. Every fragment, starting with the change-mobile-number screen, should use one consistent set of names so the code is easier to read and to change. Behaviour must stay the same.

Today ChangeMobileNumberFragment calls StockDetailUtils for bytesToString when it parses both telegram responses. It also calls StockDetailUtils for getIntegerValue on the four text-size dimensions and for hideKeyboard in the back, send, info, reset and confirm click handlers. In onCreate it stores ConfigLoader.getProperties(activity) into a field named strings. onCreateView hides progress through pageNavigator.setProgressVisible(false) and configures the action bar through getFragmentActionBar(). None of these jobs is specific to stock details. The helper's name misleads anyone who meets it in a phone-number screen.

The underlying problem is naming drift across the fragments rather than a fault in this one file. The sibling fragments show it clearly. RuleConfirmFragment reaches the action bar through obtainActionBar(), SidecPageFragment through getActionBar(), and this fragment through getFragmentActionBar(). The language properties are strings in some places and languageProperties in others. So I am settling on one vocabulary. The helper becomes AlertHelper, the properties field becomes properties, the navigator/progress object becomes loadingIndicator, and the action bar accessor becomes getSupportActionBar(). RuleConfirmFragment, SidecPageFragment and StockSearchFragment move in step, and the shared base class and the helper class itself probably have to be renamed together with them.

I could leave the old names in place and add aliases, or forward the old accessors to the new ones. That would keep the build green with less churn, but it would leave two names for each concept, which is exactly what I want to get rid of. A straight rename touches more files. It does, though, leave the compiler to flag any caller I miss, and I trust that more than a search.

Nothing here should change behaviour, and a few details need care. onCreate reads ConfigLoader.getProperties(activity) twice, once into the renamed field and once into config. I keep both assignments as they are and only rename the first target, so config is not accidentally merged into properties. The parsing in both response handlers stays the same apart from the helper name. That parsing splits on "\n", then trims the first line at "\r", and relies on the first line having at least two characters for subSequence. The action bar still gets DISPLAY_SHOW_CUSTOM, the custom view and show(), in that order. The progress indicator is still set invisible first thing in onCreateView. If another class anywhere still declares a member called strings or pageNavigator, I need to confirm it is truly the same base-class field before I rename it, and not an unrelated local.

Beyond the files I am editing, the remaining fragments still need a pass. The helper class, the base fragment's field declarations and accessor, and any layouts or reflection that mention the old names by string should all be checked, even though they probably do not exist. A project-wide search for StockDetailUtils, getFragmentActionBar, obtainActionBar, getActionBar, pageNavigator, languageProperties and strings will catch what the compiler cannot, such as comments or string references.

For verification, the main check is that the project compiles with no reference left to the old names. Beyond that, a test should pin down the observable behaviour of this screen, which should be unchanged. A successful send response with code 0 and subCode 0 should still be decoded and split into lines, with the first line trimmed at the carriage return. The same applies to the confirm response. The text sizes should resolve to the same dimension values as before. The keyboard should still be hidden on each button press. The custom action bar should be shown with the fragment's view.